In the photo album detail list, two different photos that have the same update time are treated as the same item when the paged list refreshes. They get merged or animated as one, and rows can show the wrong picture. Each photo should be tracked by its own identity.

The DYNAMIC_COMPARATOR on PhotoAlbumDetailAdapter2 decides item identity in areItemsTheSame by comparing updateTime. A timestamp is not unique. Photos uploaded in a batch, or edited at the same moment, easily share one. DiffUtil then takes distinct photos as the same item. It pairs the wrong old and new entries, so rows get rebound to the wrong position, or a change turns into a content update when it should be an insert or remove. PhotoDetailBean carries a picId, which is the natural identity. I'll compare that instead and fix the comment so it describes the new rule.

areContentsTheSame still compares only updateTime. Per its comment, a change to picUrl or type alone doesn't rebind a row. I'm leaving that as it is here. Once identity is right, a timestamp check for content is a separate and narrower question. I should check whether picId can be null or defaulted for beans that haven't been saved yet, because those would all collapse into one item. A test should feed two lists where two photos share an updateTime but have different picIds, and assert that DiffUtil reports them as separate items.